The SSH service class has several small but real problems. Some log statements use "{0}"-style placeholders, so the host, port, user, key file and timeout values never appear in the logs. A command worker that fails can make the waiting caller hit a NullPointerException instead of getting a clean error. The status handoff between the worker thread and the caller is not guaranteed to be visible. The multi-command loop can miss a closed channel. I want correct log output, reliable status reporting and no spurious NPEs when remote commands run or fail.

Several log calls in the SSH class use indexed placeholders like "{0}" and "{1}": the command timeout message, the connection attempt, the private key file message, and the connected message. The rest of the class uses the "{}" form, and these calls probably go through SLF4J, which only replaces "{}". So today these messages print the literal "{0}" and the arguments are lost. That is exactly the information you need when a connection fails. Changing them to "{}" fixes it, and I leave the concatenated "ssh connect time out is" line alone.

The Worker inner class runs the remote command on its own thread. It writes its result into the `status` field, and the caller reads `worker.status` after `worker.join(timeout)`. If join returns because the thread finished, it provides a happens-before edge. If it returns because the timeout expired, there is none, so the caller could see a stale or half-built object. The worker also assigns `status` first and then sets the result code on it, so a reader could see a status whose code or data is not set yet. I make the field volatile. In both the closed-channel path and the JSchException/IOException path, I build a local OperationStatus fully and only then publish it to `status`. Publishing an already-complete object through a volatile write is simpler than adding locks or switching to a Future, and it fits the current join-based design.

The caller's error check calls `getResultData().isEmpty()` whenever the result code is -1. The exception path sets result data from `e.getMessage()`, which can be null. Also, a remote command that really exits with -1 probably never gets result data set. Either case throws a NullPointerException. I add a null check so that a -1 with no message falls through and returns the status, and a -1 with a message still becomes an XSBException.

In the loop that runs several commands, the exit handling is guarded by `sshC.getExitStatus() != -1`, and only inside that does it check `isClosed()`. If the channel closes while the exit status is still -1, for example because the server sent no exit status, the loop never reaches that branch and may keep spinning. Widening the guard to also accept `sshC.isClosed()` lets the inner closed check run. In that case the recorded status is -1, which seems honest. I still need to check how that loop treats a not-closed but exited channel, since that part stays as it is.

Tests should confirm the following. The log lines contain the actual host, port and user. A worker failing with a null exception message returns a status with code -1 and does not throw an NPE. A failure with a message still raises XSBException. A channel that closes with exit status -1 ends the multi-command loop and reports -1.